In the settings manager, once any caller invokes unRegisterChangeListener, the process stops receiving setting-change events for good. Callbacks registered afterwards are added to the list but are never called, because the shared listener is no longer attached to the service. After an unregister, the next callback registration should bring change notifications back, so that screens which unregister and then register again keep working.

Right now the settings manager keeps one shared stub, settingsChangeListener, and a static callback list. The doc comment on unRegisterChangeListener says getInstance registers the stub with the service only when it builds the instance. unRegisterChangeListener detaches the stub through unRegistChangeListener and clears the list, even when the remote call throws. registerChangeListener only appends to the list. So after one unregister, no change events reach this process again, and every later callback stays silent. Calling getInstance again does not help, because it returns the existing instance.

I'll track whether the stub is detached with a static flag. unRegisterChangeListener sets it only after unRegistChangeListener succeeds. registerChangeListener calls registChangeListener again when the flag is set, and clears it only if that call does not throw. I'm not moving registration out of getInstance. Re-registering on every add would attach the stub to the service more than once, and the comment on the stub says the service sees a single listener. If either remote call fails, the flag keeps its old value, so a later register tries again. The source manager has the same problem, so it gets the same fix. A test should do register, unregister, register, then fire a change and check that the new callback is called exactly once.